The hand-written response adapters, WrapperAdapter2 among them, implement an interface with unclear names: `x1.a_2`, with methods `s` and `A`, and a scalar-adapter parameter typed `x1.u_2`. They should implement Apollo's public `Adapter` interface through `fromJson` and `toJson`, so they are readable and match the library's documented contract.

WrapperAdapter2 currently declares itself as `x1.a_2<UserSummary>`. It overrides `s(reader, customScalarAdapters: x1.u_2)` to read and `A(writer, customScalarAdapters: x1.u_2, value)` to write. Apollo's `Adapter<T>` exposes the same two operations as `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, T)`, and the reader and writer types already come from the apollo3 json package. I plan to switch the supertype and the two override signatures to the public names and add imports for `Adapter` and `CustomScalarAdapters`. The method bodies stay as they are, so the `reader.l0`, `writer.u0` and `x1.c_2.a.A` calls are untouched. Call sites that still invoke `.A(...)` on other adapters probably still resolve, but that needs a look.

A partial rename would break compilation, so the same change has to go into every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and CurrentUserWrapperAdapter. Some of these also need their `x1.a_2` and `x1.u_2` imports removed. A test should round-trip a UserSummary through `toJson` and then `fromJson` and check that `__typename` and the fragment fields written into the same object come back unchanged.